The French create-dialog messages have two faults. The validation error for PCTUSED reuses the PCTFREE wording ("pourcentage disponible"), so users cannot tell which field is wrong. The creation-failure message shows double quotes where apostrophes belong ("s"est", "l"élément"). Both should read correctly in French so users get accurate, properly punctuated errors.

In the CreateDialogArb_fr array, two consecutive entries both say "Le pourcentage disponible doit être compris entre 0 et 99." The first is the PCTFREE check and the second is clearly meant for PCTUSED, since the next entry says the sum of PCTUSED and PCTFREE cannot exceed 100. It is probably a copy-paste slip. I'll change the second to "Le pourcentage utilisé doit être compris entre 0 et 99." I keep the same bounds and the same position so the index-based lookup in ArrayResourceBundle stays aligned.

The "Une erreur s"est produite lors de la création de l"élément {0} : {1}" entry uses an escaped double quote where an apostrophe is meant. The string has {0} and {1} placeholders, so it probably goes through MessageFormat, where a literal apostrophe must be written as a doubled single quote. The entry after next already uses s''est, so I'll follow that pattern and not put in a bare apostrophe, which would break formatting. A test should format this message with two arguments and check that the apostrophes appear and both placeholders are filled in.